Several message classes read and write their int64 timestamp and sequence fields through opaque calls such as input.qE(), output.f and CodedOutputByteBufferNano.h. This makes the wire handling hard to read and review. The serialization code should use descriptive int64 read, write and size calls, with identical behaviour.

In ChatItemList, field 4 (timestampMicros) is read on tag 32 with input.qE(). It is written with output.f(4, …) and sized with CodedOutputByteBufferNano.h(4, …). Nothing in the names says these are varint int64 operations, so a reader has to trust the tag number to know the wire type. The same three-call pattern shows up across many messages, including ChatUpdate, ChatEvent, TimestampedEvent, ReadState2 and ChatEvent3. TypedEvent uses the int32 counterparts qG, M and P in the same way. I plan to switch every call site to readInt64, writeInt64 and computeInt64Size, and to the int32 forms where they apply. The buffer classes probably already expose these names, but I still need to check that. Renaming the methods themselves would leave callers unclear, so call sites change instead.

Behaviour must stay the same. The guard on timestampSet or a non-zero timestampMicros is untouched, so a parsed zero still round-trips. The size computation must keep matching what is written. A test should parse a message with field 4 set to zero and to a large or negative value. It should then reserialize and check the bytes match and getSerializedSize equals the written length.